Severity levels in the monitoring events are written as bare integers such as 2000, 3000 and 4000. Readers must guess what each value means, and the events and the code that maps severities to log levels can drift apart. Named severity values are wanted instead.

In LogEventServerLog, severity picks the log method through bare thresholds. A value of 2000 or less goes to log.error, up to 3000 goes to log.warn, up to 4000 goes to log.info, and anything higher goes to log.debug. LogEventServerStart returns 4000 from getSeverity. Nothing in either file says that 4000 means "info", so the producer and the consumer only agree by coincidence of literals. I'm replacing these with named constants from a Severities class in org.ixretia.monitoring, where Event already lives: ERROR, WARNING and INFO.

The constants must hold exactly 2000, 3000 and 4000. Otherwise the `<=` comparisons move and messages end up at different log levels. Probably other Event implementations also return raw severities, and those still need a look. A test should check that severities at and just above each boundary map to error, warn, info and debug as they do now. It should also check that server start still reports the info level.